Each group of server-backed UI tests carries its own copy of the "idle the main looper until a condition holds" wait and of the local server setup. The money screens' base class has one wait helper, and the main-activity tests have a differently written one with their own server start, preferences and teardown. The copies drift apart and make new tests harder to write. All server tests, including the CUPIS payment tests, should share one wait and one server setup. Test behaviour must not change: the same conditions, the same roughly 20-second ceiling and the same failure on timeout.

Right now MoneyTestBase defines a static `waitFor(BooleanSupplier)`. It sleeps 10 ms, idles the main looper, and checks again, for up to 2000 rounds. If the condition still fails, it asserts "condition not reached". MainActivityTest does not use this. It has its own `idleUntil` with a 20_000 ms deadline, plus its own TestServer, Application, executor, list of started controllers, preferences wiring and `@After` teardown. CupisPaymentsTest inherits `waitFor` through MoneyTestBase and calls it for the deposit list row count, the WebView's last loaded URL, the balance reaching 5700, a toast, and the confirm screen finishing.

I'm moving the waiting into ServerTestBase as one helper, `until`, so that MainActivityTest and the money tests use the same thing. MainActivityTest then extends ServerTestBase and keeps only its ACT16 preference and `api()`. The shared base probably has to own the server lifecycle, the API URL preferences and the closing of started controllers. I still need to check that it closes activities before the server shuts down, because their periodic updates must stop before the next test's server starts. The alternative was to leave `waitFor` in MoneyTestBase and have MainActivityTest extend that. That would pull in a logged-in user and money helpers that MainActivityTest has no use for, so the wait belongs one level lower.

For CupisPaymentsTest this is only a rename at each call site. The lambdas and the assertions that follow stay as they are. DepositActivityTest and MoneyTestBase's own `started`, `answerSms` and `logInAs` need the same rename. Any other test that still calls `waitFor` will fail to compile, which shows me what is left. The suites themselves are the check. If the CUPIS SMS flow, the wrong-code toast and the 4000 balance still pass, along with the MainActivity screens, the shared wait keeps the old timing and failure behaviour.